In ContentListLoader, the second int parameter of the constructor and of loadContentList is named "number", and the comment says ContentFactory receives an ID and a number. The value is really a content type. The misleading name makes callers likely to pass the wrong value, so the parameter and comment should say "type".

The ContentListLoader constructor takes a contentId and a second int called number. It passes both straight to loadContentList, which gives them to the ContentFactory constructor along with the context. Then it builds a ProgressDialog with the message "در حال دریافت اطلاعات". The inline comment says the two ints go to ContentFactory as ID and number, in that order. The argument actually means a content type, so "number" reads like a count or a page index. That invites mistakes at call sites and hides what the loader is asking for.

This is a rename only. The parameter order and the positional pass-through to ContentFactory stay the same, so runtime behaviour and callers are unchanged. I also update the comment so it names ID and type. I'm not introducing an enum or a new constant, because that would ripple into ContentFactory and every caller. Later I should check that ContentFactory's own parameter naming agrees.